The app-version, login and connection service methods have names that don't describe what they do, and some callers use names the interfaces don't declare. Each method should be named for what it actually does, so that callers and implementations agree and the update flow reads correctly.

The version service implements CheckVersionCallback, whose hook is named saveVersionBean. That name hides when the hook is called. Renaming it to onDownloadFinished in the interface means I also have to rename the override here. Any other implementers or callers of the old name still need a look. The second problem is in the branch where no newer version is found while VersionAvailableActivity is in front. There the code calls unlockLogin on the login service, which does not match any login action I can point to. What that branch needs is what the login implementation does in startLogin: send the kill broadcast stamped with the current time and restart the start page. So this call becomes startLogin.

The same naming fix runs through the other services. In the connection service, onResult becomes connect and setEnabled becomes setConnectionEnabled, which are the names SessionManager and LoginActionImpl already call. In the friend/login callbacks, clearFriends becomes startLogin and syncFriends becomes lockLogin. I am renaming rather than adding adapter methods so that only one set of names is left. A test should check that in the no-update case, with VersionAvailableActivity current, startLogin is called exactly once. It should also check that onDownloadFinished returns early when the bean is null.